Factories across the delivery and rider-state modules take a project-specific ModelScope when creating UI models. Callers already work with kotlinx coroutine scopes, so each factory and presenter should accept a standard CoroutineScope directly. That keeps model lifetimes tied to the caller's coroutine scope without extra wrapping.

Today DeliveryListDetailPresenter.create and its static companion create both take a ModelScope. They null-check the scope and pass it, along with a repository from the provider, to DeliveryListDetailUiModelImpl. A ModelScope type of the same name, from app.delivery or from app, runs through the factory interfaces for tags, earnings, new order title, delivery details, earnings message, suspension and rider state summary. It also appears in the presenters that implement them. I want all of these to take kotlinx.coroutines.CoroutineScope instead.

A wrapper or an overload that converts between the two would keep two scope types alive. Changing the parameter type in place is cleaner. The bodies stay as they are: the null checks and the order of checks do not change, only the declared type. This has to happen together with DeliveryListDetailViewImpl, which overrides create. Otherwise the override no longer matches the interface. The constructor of DeliveryListDetailUiModelImpl probably also needs to accept a CoroutineScope, and I should check that. Tests should confirm that a null scope still throws before the provider or repository is read, and that the scope passed in reaches the model unchanged.